The optional-update dialog's secondary button gets its content from an accessor whose name doesn't say what it renders, and neighbouring dialogs use different naming habits. I want clear, consistent names for these shared button contents, with no visible or behavioural change.

Right now, when `updateInfo.isMandatory()` is false and `isDownloading` is false, the update dialog draws a full-width button of height `buttonHeight` that calls `onDismiss`. Its label comes from `UpdateDialogSingletons.INSTANCE.dismissButtonContent()`. That name describes the action, not what the user sees, and it is a bare method rather than a getter. The related consent and video-info files are moving to getter names that reflect the label, such as `getContinueButtonLambda` and `getDoneButtonLambda`. I'll make this call `getLaterButtonContent()`, since the button probably reads "Later".

Only the content reference changes. The button's condition, modifier, shape, callback and the flags `805306416`/`500` stay as they are. The holder object itself still needs a look: it has to expose the new getter returning the same lambda, and any other callers of the old method need updating. A test should pin down that a non-mandatory, non-downloading update shows this button with unchanged text and dismisses on click. It should also check that a mandatory update, or one that is downloading, still shows no such button.